Tapping "start a group chat" on the Messages tab opens the friend-search screen, but that screen does not know it was opened to create a group. It should open in create-group mode, because it decides its mode from a plain "type" extra of "0".

Right now jumpSearchPage1 builds a BaseJumpBean aimed at SeacheFriendActivity, gives it an empty HashMap as its params map, and hands it to the shared jump helper. Whatever jump does with the map, probably wrapping it in its own extra, SeacheFriendActivity never gets a plain string extra named "type". That activity reads "type" = "0" to mean create a group, so the create-group row in MessageFragment, which calls jumpSearchPage1(mContext), cannot open the screen in that mode.

Putting "type" into infoMap would only help if jump unpacks map entries into individual extras, and I would rather not depend on that. So I start the activity directly with an Intent built from jumpBean.getWhichActivity() and putExtra("type", "0"), passed as a String rather than an int. The map is then no longer sent. I also need to check whether jump added launch flags that a non-Activity context would need. A test should confirm that the launched intent targets SeacheFriendActivity and carries "type" as the string "0".